Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, and dialog builders cast the context to Activity. These casts are redundant on the current SDK, add lint noise and clutter. Clean them up without changing behaviour.

In AdapterHomePics, getView inflates adapter_admin_category_pics and fills the ViewHolder fields pic, delpic and categoryname with explicit (ImageView), (Button) and (TextView) casts. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts can go. A wrong view type would then still fail with a ClassCastException at the same assignment, so the risk does not change. showDialog wraps context in (Activity) before passing it to AlertDialog.Builder. The builder takes a Context, so that cast does nothing useful. Dropping it also avoids a needless cast failure if context were ever a plain Context. A dialog still probably needs an Activity context to show, though, so callers need a look.

I am making the same cleanup in AdapterArea, AdapterBannerPics, CheckOutActivity and EditModelActivity. In CheckOutActivity I also remove the duplicate mainscroll lookup. The Activity import in these files may become unused and should be checked. No test is needed beyond confirming that the build compiles and the screens inflate as before.